The plugin loader and its callers spell out fully qualified names for types that need no qualification, such as java.lang.Comparable, java.lang.Class and an already-imported ResultRepository. This clutters the code. It should use the simple names, and behaviour must stay exactly the same.

In PluginManager, the nested PluginEntry class implements java.lang.Comparable. The loader resolves each plugin's "main" class with java.lang.Class.forName and stores the result in a java.lang.Class variable. Everything in java.lang is visible without an import, so the prefixes add nothing. In Analyser3D, the resultRep field is declared as lt.allerex.gmj.ResultRepository even though that type is already imported and newResult already takes it by its simple name. I want every reference to read the same way.

Before I drop the prefixes, I need to rule out shadowing. If the package or file declares its own Class, Comparable or a second ResultRepository, the simple name would bind to that type instead. I should check that. The raw types and the newInstance call stay as they are, and this is not the place to tidy them. No test needs to change. Compiling, then loading a plugin folder with a valid "main" and "priority" and confirming it is sorted and run as before, is enough.